A user who registers with a nickname containing characters such as "&" probably does not get that nickname back intact after logging in. Registration and login should carry the nickname through unchanged, so the app remembers exactly the name the user chose.

The account test registers "阿明" and then only checks the menu after login, which shows the email and 退出登录. Nothing checks what nickname the app keeps. My guess is that request parameters are joined into the body by plain string concatenation without URL encoding. A "&" would then split "阿明&阿红" into a truncated value plus a stray parameter. "%" and "+" would be misread the same way, which matches the comment text "支持 100% & +1" now exercised in the news details test. I would rather encode every name and value in the shared request-building code than escape the nickname at one call site, because comments and any other user text go through the same path.

The test registers with "阿明&阿红" and logs in. It then asserts that the "setting" shared preferences hold exactly "阿明&阿红" under "nickname". If login does not yet store the nickname there, that needs checking and wiring up. The menu assertion stays as it is.